The MIDI bridge class does not read as Flutter plugin code. Its channel and pending-reply fields use types with unclear short names, and every call into them is a single-letter method. Nobody can tell at a glance which call pushes an event to Dart and which answers a waiting request. It also still imports the heart-manager and MIDI-message classes from packages they no longer live in. I want the bridge written against Flutter's standard method-channel API and the current package layout, with identical behaviour towards the Dart side, so the code compiles and can be maintained.

Today MidiBridgeImpl keeps two static reply slots, usbSysexResult and bleSysexResult, typed as k6.i_2.d_2. It answers them with .a(data), and it pushes every event to Dart with MidiPlugin.methodChannel.c(name, args). The names are unclear. From how they are used, .c is the outgoing method invocation and .a is the success reply to a pending call. The plugin class is moving to io.flutter.plugin.common.MethodChannel, with MethodCallHandler and MethodChannel.Result, and it assigns its incoming result straight into MidiBridgeImpl.usbSysexResult and bleSysexResult. So this file has to follow: those fields must become MethodChannel.Result, or the assignment no longer type-checks and the bridge fails to build.

The mapping is mechanical. Each methodChannel.c(...) becomes invokeMethod(...) with the same method name and payload, and each result .a(...) becomes success(...). The names Dart listens for must not change by a single character: "getSysExMessages", "getMidiMessage", "sendBleStatus", "getNearbyBleNames", "findUsbState" and "bleReconnect". The imports change too. HeartManager now lives in the heartbeat package and MidiMessage in midi, so the old app.heart and app.midi imports go. The heartManager field still comes from HeartManager.getInstance(), which the new class keeps. Its notifyState also answers MidiPlugin.pendingResult through success(), so it agrees with the new reply type.

I considered wrapping the channel behind a small interface of my own so the bridge never touches Flutter types. That would add a layer with nothing to show for it. The plugin class already depends on MethodChannel directly, and the bridge only ever sends events and answers its two pending results. Using the real API keeps both classes in the same vocabulary, and anyone who knows Flutter plugins can read it.

The sysex routing logic itself must come through unchanged, for both the USB and the BLE path. An extended sysex frame whose bytes at index 1 and 9 are zero goes straight to "getSysExMessages" and returns early. Otherwise, if a reply slot is waiting, it gets the data once, then the slot is cleared and sysexPending goes false. With no waiting slot, the data is pushed as an event. The connection-state path must also keep its branch. When USB is connected it reports "findUsbState". Otherwise it reports "bleReconnect" and disconnects the BLE manager when the state is false. One point still needs a look: Flutter expects invokeMethod and success on the platform thread, and BLE or USB callbacks may arrive elsewhere. This change calls exactly the same points as before, so it neither fixes nor worsens that.

Other places still need attention. The rest of MidiPlugin's onMethodCall has to move from call.a and call.b to call.method and call.arguments. Any other code that touches methodChannel, pendingResult or the old packages has to move as well. The new permission and heartbeat classes already assume the standard types.

A test should mock MethodChannel and MethodChannel.Result. It should check that a plain sysex with no pending reply reaches invokeMethod("getSysExMessages", data). It should also check that a pending USB or BLE result receives success exactly once and is cleared, so the next frame goes to the channel instead. An extended frame must bypass the pending result. The USB and BLE MIDI receivers and the status, nearby-names and reconnect reports should each invoke their exact method name with the given payload.